On the restoration screen, the user gets the restored photo shown next to the original, and nothing more. The screen has no way to compare the result against the untouched photo at a glance, and it has no way to save the result. Users need a compare control. Holding it should show the photo as it was before restoration, and letting go should bring the before/after view back. Users also need a save action that writes out the restored photo and confirms the save with the usual saved-image dialog. Both should become available only once a result exists.

Right now RestorationActivity only wires the close button and puts a RestorationResultFragment into resultContainer. updateUi reacts to loading and to errors, and to nothing else. In RestorationViewModel, restore sets editBitmapFilePath to input.path right away. The "before" image is therefore the raw file the screen was opened on. The restored result, though, comes back at the scaled size produced in upload. That works for the file:// URIs the tests pass, but for a content:// photo from the home picker the path does not point to a readable file. The before and after images would also differ in size.

I plan to stop setting editBitmapFilePath in restore. Instead, upload will set it from the scaled temp file just after writeScaledImage. Before and after then share the same size, and a content URI no longer matters. The catch is that a failed restoration now leaves editBitmapFilePath pointing at the scaled copy and no longer at the input path. The failure test can no longer assert input.path. It should check that the file exists, which still holds when the upload fails after scaling.

For compare, I want something simple: the slider the result fragment already shows. I plan to put a touch listener on btnCompare. It looks up the fragment's view as a BeforeAfterImageSlider. On ACTION_DOWN it calls setBeforeAfterVisible(false), and on ACTION_UP or ACTION_CANCEL it calls setBeforeAfterVisible(true). Handling CANCEL matters, because otherwise a cancelled gesture would leave the slider hidden. I prefer a touch listener to a click toggle, since "hold to see the original" is the behaviour the task asks for. btnCompare and compareLabel are visible only when outputFilePath is non-null. btnSave is enabled under that same condition. The binding needs btnSave, btnCompare and compareLabel.

For save, the view model gets saveImage. It returns early when there is no output. Otherwise it decodes the output with settings.decodeBitmap and saves a JPEG with settings.saveBitmap, passing watermarkEnabled.value so the watermark rule is respected. It then stores saveImageResult and sets showImageSavedMessage. updateUi sees that flag, clears it through onImageSavedMessageShown, and calls showSaveImageDialog. Clearing the flag first keeps the dialog from reappearing on the next state emission. A decode or save failure leaves showImageSavedMessage false, so no dialog appears.

The test should follow the real entry path. It opens the screen from home's restoration card through pickFromHome, which gives a content URI. It drops the manual loadKoinModules AdsManager setup, which I expect is now handled elsewhere. It also swaps the hand-rolled polling loops for waitFor. It should check the points below.

The restored photo is 40 by 30 and differs from the before image at one pixel. The upload and restoration calls hit the server, and the image ids differ. Both compare controls are visible. Pressing down on compare sets flAfter to GONE, and releasing it sets flAfter back to VISIBLE.

After a click on save, a SaveFinishDialog appears. The non-watermarked saved file is 40 by 30, and its pixel matches the restored one within a small per-channel tolerance, since JPEG is lossy. The dialog's savedUri equals the result's savedUri, and showImageSavedMessage is false again.

Screenshots of the screen and of the dialog help with visual review.